The connectivity test screen in settings reads its values from different application data than the rest of the app. It checks a server URL, logs in with a user and password, takes the test user name from a config user name, and resets an app start count. The server screen logs in with the stored server name and phone and treats a stored IP as "configured". The test screen should use the same stored server, account and counter data as the other screens, so that a settings test checks what the app itself uses.

Right now the test setup in this fragment decides whether to run from `getAppServerData().getUrl()`. It builds `BasicCredentials` from `getUser()` and `getPassword()`, tags the test packet with `getAppGlobalData().getAppIdentifier()`, and takes `userName` from `getAppConfigData().getUserName()`. On view creation it resets `setAppStartCount(0)` and builds the photo URL from a server address and a token. The other screens I'm aligning with read `mAppServerData`: `ServerFragment` fills its labels only when `getIp()` is non-null and logs in with `getName()` and `getPhone()`, and `AccountDetailFragment` builds its URL from `getIp()` and the port. So this screen probably tests a login that the real app never makes.

I'll switch every read to the `mApp…Data` holders. The guard becomes a null check on the server IP, and the credentials become name and phone, the same pair `ServerFragment` passes. The packet's identifier becomes the config account id, and the test user name becomes `getTestAlarmCode()`, both in `onTestButtonClick` and where `userName` is set on view creation. The counter reset becomes `setPacketCounter(0)`, because `packetCounter` is what goes into the "TEST" packet. The photo URL takes the account id and `getUsuiId()`. The button handler reads the static `RenvaTroApplication.mAppConfigData` directly, while the rest of the fragment goes through the `Companion` getters. I expect both reach the same object, but that needs a look. I'm not going to add a separate adapter layer for the old names, because the other call sites are being moved directly too.

Two edge cases keep their behaviour. With no IP stored, the setup returns before any login. With a null or empty test alarm code, the test fails right away and the button stays enabled. An empty-string IP, which `ConnectionFirstStepActivity.onBackPressed` can leave behind, still gets past the null check, so that path may need another look. Tests should cover the early return on a null IP, credentials built from name and phone, the packet counter at 0 after the view is created, the account id placed in the packet, and the button's behaviour when the alarm code is empty.